In MediaManager's seek-to-time path, the media length is held in a local variable with the throwaway name `tmp`. This hides the fact that the value is the length in milliseconds, and the fallback when it is 0 depends on that meaning. The variable should be renamed so the seek logic reads clearly. Seek behaviour must not change.

When the player is seekable, the seek method reads `mediaPlayer.getLength()` into a float. If that value is 0, it calls `setTime(time)` directly. Otherwise it calls `setPosition(time / tmp)`. The comment already explains that the position is a fraction of the length in milliseconds and that 0 means the length is unknown. The code, though, calls the value `tmp`, so a reader has to map the comment onto it. The same kind of cleanup is being done across the player code, for example `timeDffer`, `insData` and `e4`, so this belongs with that work.

I'm renaming it to `length` and leaving the logic alone. That means I keep the float type, the exact `0 == length` check, the division, and the non-seekable path that returns success without moving. A hidden change here could break the fallback when the length is unknown. The variable is local, so no other code needs to change. Existing behaviour is enough to test this. A length of 120000 with a seek to 30000 should still set position 0.25, and a length of 0 should still call `setTime`.